The guidance test asserts that the HUD has received the time as soon as the speed arrives. That assertion no longer holds now that the time is only sent when its minute changes. The test should wait for the next minute's time message, so it passes reliably instead of failing.

Right now GuidanceTest waits with SavedHud.passUntil until the device has received a speed update whose getUiSpeed() is 54. It then immediately asserts that some received UpdateMessage hasTTime. The time is now sent only when its minute changes. A device connected at minute 0 therefore gets no time message until minute 1, so the immediate assertTrue fails. The speed half of the "speed and time, always" comment still holds, and I keep that wait as it is.

I could fake a minute boundary or remove the time check. But the behaviour worth pinning down is that the time does eventually reach the HUD. So I switch the check to another passUntil on hasTTime, labelled "the time", with a 61000 budget. That covers a full minute plus slack from connection. I'm assuming passUntil accepts that extra timeout argument, which I should confirm. A comment explains the wait so nobody reverts it to an immediate assertion.